The drawing code in SmileyTextItem uses meaningless local names: the running line position is called `i` while the line counter is `i0`, and the emoticon search loops use `i3` and `i4`. This makes the painting and emoticon-matching logic hard to follow. Rename these locals to descriptive, conventional names without changing any behaviour.

In the paint routine, `i` starts at `y`, is passed as the vertical position to drawTextWithSmileys for each entry of `lines`, and grows by `textFont.getHeight()` each pass. `i0` is the actual index. The name `i` suggests a loop counter, and here it is not one. I'll call the position `lineY` and let the loop index take the plain `i`. In the emoticon search, `i3` and `i4` walk the rows and columns of `emoticonTable`. Each match found with `text.indexOf` is kept if it starts earlier than `start`, or if it starts at the same place and is longer than the current best at `emoticonTable[row][col]`. Renaming them `i` and `j` makes it clear that they stand next to `row` and `col`.

This is a pure rename, so every comparison, the `row >= 0` guard and the assignments stay exactly as they are. I need to check that the new `i` and `j` don't shadow or clash with other locals in the same method bodies. No other file is affected. Rendering should come out identical, and the existing behaviour for overlapping or equal-start emoticons is unchanged.